The sign-up and sign-in tests check each validation message through a long run of near-identical "tap the button, assert the toast, type into a field" statements. Each step spreads over two lines, and the expected message has to be looked up through the activity by hand every time. That makes the order of validation hard to read and easy to get wrong when a field is added. I want each validation sequence in these tests written as a compact, readable list of expected message, field and typed text. The tests should check exactly what they check today.

Right now the helper `submitExpecting` taps a button and compares the latest toast with a string the caller has already resolved. The sign-up test calls it eight times in a row, each call followed by a `type` into the next field. The sign-in test does the same four times and then types "wrong-password" before moving on to the server check. Every call repeats `register.getString(...)` or `login.getString(...)`. The pairing that matters, "this message appears, then I fill this field with this text", is split across two statements, so you have to read both to see one validation step.

The need here is readability and keeping the ordering visible. There is no behaviour change. I will replace the helper with one that takes the activity, the button id and a table of steps. Each step holds the message's string resource id, the field id and the text to type. For each row the helper taps, resolves the message through `activity.getString`, asserts it against `ShadowToast.getTextOfLatestToast()`, and then types the text. Passing resource ids instead of resolved strings removes the repeated `getString` noise at every call site.

I considered keeping `submitExpecting` and only tidying the call sites. That still leaves two statements per step and does not show the sequence at a glance. A small value class per step would give typing, but it is heavier than a test file needs. An `Object[][]` with casts to `Integer` and `String` is a little loose, but it reads like a table, and a value of the wrong type in a cell shows up at once as a ClassCastException in the test itself.

The step shape, which is tap, then assert, then type, does not fit the last check of each sequence cleanly. In sign-up the final tap expects the terms-of-service toast, and nothing is typed afterwards because the next action is ticking the checkbox. That tap and assert stay inline after the table. In sign-in, the old flow typed "wrong-password" right after the short-password toast, so I fold it in as the typed text of the last row. That also removes the separate `type` call before the login button is looked up. Since the local `button` variable no longer exists in that test, `loginButton` is found with `R.id.btn_loginAfter` directly. The edit-profile test used `submitExpecting` once for the "please select an image" toast. With the helper gone, it becomes an inline tap and assert.

I have to watch for edge cases where a field is typed twice, which happens for the email and password fields in both flows. The table handles this naturally because each row just types into whatever field it names. The order of taps, assertions and typed values has to match the old sequence exactly. Otherwise a validator could fire against a different field state and the test would quietly check something else. I will go through every row against the old statements. That means the sign-up fields first name, last name, mobile, email twice and password twice, and sign-in email twice and password twice.

No production code changes. The tests themselves pin the behaviour, so the check is that every expected toast still appears in the same order and both tests and the edit-profile test still pass unchanged in meaning. Nothing else in the file should still reference `submitExpecting`. I still need to confirm that with a search before finishing.